The Bluetooth scanner's activity code is full of misspelled and misleading names: the adapter field is `myAdapet`, the selection index is `selecction`, there is `addListerner`, and the permission dialog method says "Permisions". `filterSortList` takes parameters called `filterlist` (easily confused with the `filterList` field) and `world` for the search word. Helpers use names like `t1`–`t4` and a `name_title` that actually shows the MAC. Please give these clear, correctly spelled names across the project so the code is easier to read and search. Behaviour must stay exactly the same.

The activity keeps its adapter in a public field named `myAdapet`. It builds the adapter in setup, binds it to `progressList`, and calls `refill` on it after every filter, sort, search or scan update. There is also a public `selecction` int, a private `addListerner` that wires the scan toggle, and `showBTPermisionsDisclosureDialog`. That dialog is reached from the permission results, from the enable-Bluetooth launcher and from `onActivityResult`. None of these names is wrong in effect, but every one is a typo. That makes grepping unreliable, because searching for "myAdapter" finds nothing, and it makes the code look careless.

The worst naming is in `filterSortList`. Its first parameter is `filterlist`, while the method body mostly works on the field `filterList`. The two differ only in one capital letter, and they are different objects. The method clears and refills the field from the parameter, and then sorts both of them. Anyone reading the sort switch has to look twice to see which list is being sorted. I am renaming the parameter to `source` so the two roles are obvious: the input list gets its order persisted, and the shared result list is returned. I am also changing `world` to `word`, because it is the search word. The method's behaviour stays the same: it clears `filterList`, copies `source` into it, filters with the backward loop, and sorts both lists according to `sorted`.

This can only be done as plain renames of every reference. An alias field or a deprecated forwarding method would leave two names for one adapter, and that is worse than the typo. `myAdapter` is public and accessed from other classes. `ListDevices` reads and assigns `context.myAdapter`, and the vendor lookup test passes `activity.myAdapter` into `WebServiceController`. All of those references have to change together, or the build breaks. `selection` is also public. I still need to check which other classes read or write `selecction` and update them in step. The private methods and the method parameters only affect this class.

I am also cleaning up names in the companion classes while I am there. In `ListDevices`, `name_title` is bound to `R.id.MAC` and `address_title` is bound to `R.id.NAME`, which is backwards and misleading. They become `mac_title` and `name_title`, and `strRed` becomes `lines`. The loop still assigns the first title line to the MAC view and the second to the name view, so what the user sees does not change. In `MyAdapter`, `t1`–`t4` become `macText`, `nameText`, `signalText` and `companyText`, and `mess` becomes `line`. In `DescSortComparator`, `filename`/`filename1` become `a`/`b`. I need to keep each rename bound to the same view id and the same formatting call, so the colours and sizes stay attached to the right field.

For edge cases, the thing to watch is that no logic moves while renaming. The nullness checks on the adapter, the scroll-position save and restore, and the `WebServiceController` arguments all have to remain the same expressions with the new identifier. Any Java reflection or XML `onClick` references to the old method names would break silently. These methods are private and wired in code, but a quick search for the old spellings across resources is still worthwhile.

Compilation is the main check, since a missed reference to a public field fails the build. The existing vendor lookup test should pass unchanged apart from the field name. If it is worth pinning anything down, it is `filterSortList`: a filter and sort run should still reorder the passed-in `source` list and return the same `filterList` instance. That is exactly the distinction the rename is meant to make visible.